BillingMgr still uses bare integers in three places. It loads invoice comments by comment type 1, cancels a miscellaneous charge by writing 1 into CHARGESTATUS, and gathers payments only when the document type equals 2. Readers cannot tell what these numbers mean without the nearby comments, and the numbers can drift from the values the persistence classes define. The wanted outcome is that these three spots use the named values their owning classes already provide. Behaviour must not change.

In three places the manager hard-codes a value that belongs to another class. When it loads a customer for billing, it calls pdCustomerBillingComment.loadComment with comment type 1. In cancelMiscellaneousCharge it sets MISCELLANEOUSCHARGE.CHARGESTATUS to Integer.valueOf(1). When it builds the AR transaction, it fetches statement payments only if obj.getDocumentType() == 2. The comments beside the code explain the numbers, but the code itself does not say what they mean, and nothing ties them to their source.

The fix is to use the constants on the classes that own these values: PDCustomerBillingComment.INVOICE_COMMENT, PDMiscellaneousCharge.STATUS_CANCELLED and PDStatementHeader.DOCUMENTTYPE_STATEMENT. No other file changes, so these constants should already exist. Before swapping I need to confirm that each one really equals the literal it replaces, 1, 1 and 2, and that each has an int type that fits the call sites. Integer.valueOf must still box an int, and the document type comparison must still be a plain numeric ==. I prefer these constants to a private set of constants in BillingMgr, because a private copy would just duplicate values that already live with their owners.

Since this is a pure refactor, the meaning has to stay exactly the same. The existing tests should still pass. If a test is worth adding, it should check three things. Cancelling a charge still writes status 1. A statement-type document still triggers findPaymentsForStatement and the already-paid path when no payments exist. Loading a customer still requests comment type 1.